When the first-launch database build on the splash screen fails, the app still records that the database is at version 7. Every later launch skips the rebuild and runs without a working database, with no way to recover. A failed build should not count as done, so the next launch tries the build again.

In SplashActivity the background work deletes "duain_quran" and calls dbHelper.createDatabase() inside a try that catches any Throwable and only prints it. After that block it writes dbVersion 7 to the shared preferences no matter what happened, and that stored value is what makes later launches skip the rebuild. The fix is to move the preference write inside the try, right after createDatabase() returns, so it runs only on success. I am keeping the catch because the splash screen should still go on to MainActivity rather than crash. An alternative is to write a different value on failure, but leaving the old value in place is simpler and already means "build again".

The test in SplashActivityTest needs the build to fail in a way the test can undo. I create a folder at the database path with a child inside it, so deleteDatabase cannot clear it and the build cannot write the file. I reset DatabaseHelper.instance and launch, then assert that dbVersion is not 7. Next I delete the child and the folder and launch again. This time the test should reach MainActivity, store 7, and report isDatabaseReady().